Several dialogs and activities call AlertDialog.Builder and AppCompat methods through unclear one-letter names such as a(), b(), e() and f(). These do not match the public support-library API. The order-complete dialog and its siblings should use the real method names, so the code builds against the library and stays readable.

The order-complete dialog builds an AlertDialog and sets the title string and an "Ok" positive button with an empty listener. It sets dialogView as the content and builds the dialog, all through a() and b() calls whose meaning only shows from argument types and position. It then shows the dialog and fetches the positive button with a(BUTTON_POSITIVE). It has to do this after show(), because the button exists only then. The real click listener goes on that button, so the dialog probably does not close on its own. I map each call to its real counterpart: setTitle, setPositiveButton, setView, create and getButton. I keep the order and the empty listener, so behaviour does not change. The chained build's result is discarded, and the dialog that is shown comes from the later create() call. That is worth a later look.

The same renaming is needed in the sibling dialogs and EditAddressesActivity. There f() becomes getSupportActionBar() and e() becomes getSupportFragmentManager(). There b() stands for setNegativeButton, setMessage, setView or create, depending on the arguments. A test should show the dialog and check that the positive button is non-null after show(). It should also check that clicking the button runs the custom handler and does not close the dialog on its own.